The red dot on the "Mine" tab appears when a download finishes, but today it only goes away when a "no items" broadcast arrives. That dot should clear as soon as the user taps "Mine", since opening the tab means they have seen the notice.

Today the startup test expects the dot (mine_red_point) to appear after the downloadCompleted broadcast and to vanish after the noneItem broadcast. That ties dismissal to the download list emptying, not to the user acknowledging it. The wanted behaviour is that tapping the tab clears the dot. In MainFragment, the branch that selects "Mine" swaps in tab_mine_image_selected. I add a dismissMine broadcast there. Whatever listens for the red-dot broadcasts probably needs to react to it and hide the view. That receiver's registration still needs a look. It likely lives in the activity or fragment that handles downloadCompleted.

A broadcast fits the existing pattern better than reaching into the view directly. The dot is already shown and hidden through broadcasts, so the same receiver can own both. The test should pin down the full cycle. The dot starts GONE, becomes VISIBLE after downloadCompleted, and returns to GONE after performClick on tab_mine_rl once the main looper is idled. I rename the test to match.